When the host runs a list of commands against the game, the SDK's toasts are never reported. Messages like failures or "already signed in" only show up on screen, and the screen saves do not capture them. The host's output should print each new toast's text after the command that raised it. That way a run's log tells what the user would have been told.

The run loop in GameHost prints "[host] " plus each command, runs it, and saves the screens under a sanitized name. Nothing reads the toasts Robolectric records. A toast is a transient window, so the save probably misses it, and its text is lost. ShadowToast keeps the latest toast and its text. I can compare the latest toast against the one I last reported and print only when it differs. To do that I keep a Toast field on the host that starts null. Comparing by identity rather than by text matters: two commands can raise the same message, and each should still be logged once.

One edge case is a command that raises several toasts. Only the last one is seen, which is acceptable for a log. When no toast has ever been shown, the latest stays null, matches the field, and nothing prints. The check runs before save, so the log line sits next to its command. Device.click is also being changed to tap the clickable ancestor and respect isEnabled. That makes a tap on a disabled button a no-op, which such a toast may help explain.